The image-switching methods in MotivateActivity name their animation variable `fadeAnim`, but the animation is chosen at random from `ANIMS` and may not be a fade. The name misleads anyone reading the code. It should be renamed to say what the variable actually holds.

Both `showRandomPic` and `showPic` build a `Random`, load an animation with `AnimationUtils.loadAnimation` using a random entry from `ANIMS`, start it on `imageView`, and then set the image resource. The local variable is called `fadeAnim` in both methods. That name was probably accurate when only a fade existed. Now that the resource comes from an array of choices, it wrongly suggests the effect is always a fade. I will rename it to the neutral `animation` in both methods.

This is a local rename only, so behaviour stays the same. The same random pick, the same start-then-set order, and the possible repeat of the current picture in `showRandomPic` all remain as they are. The variable is local, so nothing outside these methods refers to it and no other edits are needed. There is nothing new for a test to pin down. Existing behaviour of both methods should simply hold.